The OSRM route API interface is declared against opaque types from the keyboardlib package (MethodLabel, Call, Url, Query, ResponseBody), which makes it hard to read and maintain. It should be declared with the standard Retrofit and OkHttp types, consistent with how the OSRM and Nominatim services build their clients.

Today OsrmApi.calculateRoutes is marked with keyboardlib's MethodLabel and returns keyboardlib's Call of ResponseBody, with Url and Query also from that package. OsrmDirectionsService is moving to a real Retrofit.Builder and OkHttpClient and calls retrofit.create(OsrmApi::class.java). That means the interface's annotations must be the ones Retrofit recognises: retrofit2.http.GET for the method, and retrofit2.http.Url and retrofit2.http.Query for the parameters. The return type has to be retrofit2.Call of okhttp3.ResponseBody, which Retrofit can return without a converter. Since the full URL is passed through @Url, a bare @GET with no path is what I want. The Nominatim endpoint gets the same treatment.

The method signature and its query names, starting with "alternatives", stay the same, so callers only see the new import types. Every call site that uses the Call result still needs a look, to confirm it uses the retrofit2 API. A test should build the service against a mock server and check that the request is a GET to the supplied URL, and that null query parameters are left out of it.